In the ad analytics class, the methods that log ad shown, ad clicked and empty-inventory events each build a local string holding "true" or "false" depending on whether the last location is the app-end point. That local has a cryptic name, `exic`, which says nothing about its purpose. It feeds the "exit" key of the logged event. A reader has to trace it to understand it. The variable should be renamed in all three places so its name says it is the exit flag. Behaviour and the logged keys and values must stay exactly the same.

Three methods in this class follow the same pattern. They are the ad-shown logger, `adClickedForAnalytics` and `inventryLeftEmptry`. Each computes `overallTimeCheck` in seconds and sets a string to "false". If `lastLocation == APP_END`, the string becomes "true". Each then computes a delay, which is forced to 0 when `soFarAdsShown == 1`. Finally it builds parallel key and value arrays and passes them to `Analytics.getInstance().logEventWithData`. The string sits in the fifth slot of the value array, which lines up with the "exit" key. The name `exic` is unclear and hides that link, so anyone reading the code has to count array positions to see what it means.

I'm renaming it to `exitValue`, which mirrors the "exit" key it fills. Each method declares its own local, so the rename stays inside each method. No field or signature changes, and nothing outside these methods can refer to these locals. The same kind of cleanup is happening elsewhere in the project, such as `permission11` becoming `permissionGranted` and `startAnglex`/`entangle` becoming `startAngle`/`endAngle`, so this matches that effort.

I'm deliberately not doing more. I could pull the repeated block into a shared helper, turn the string into a boolean, or fix the misspelled method and event names like `inventryLeftEmptry` and "EmptryInventryNew". But the event names and key strings are what the analytics backend receives, and renaming them would split historical data. Refactoring into a helper also widens the scope beyond a naming fix. So the keys array, the event names, the order of values and the `printMessage` calls all stay as they are. I need to update each declaration, the conditional assignment, and the use in the value array in all three methods. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring.

A test should show that each of the three events is still logged with the same keys in the same order. The "exit" value should be "true" only when `lastLocation` equals `APP_END` and "false" otherwise. The delay should still be "0" when `soFarAdsShown` is 1. In practice, recording the arguments passed to `logEventWithData` before and after, with a fixed last location and ad count, should give identical arrays.